Tests that make the app talk to the stub server have no reliable way to wait until that traffic is done. A request may still be in flight, or its reply not yet handled, when the test goes on to check stored state, so results can depend on timing. Tests also need a way to put the device back online after simulating offline. Both gaps should be closed.

The test fixture already has helpers that drive the main looper, such as idle() and an await(condition) loop, and an offline() helper that sets a disconnected Wi-Fi network on the shadow ConnectivityManager. What it lacks is a way to know when network calls made through ServiceLocator's client have finished. For example, the player test will call AppUtils.updateDownloadState with a MovieService and then read the download row from the database. If the reply has not run by then, the assertion races it. Calling idle() alone does not help, because the call runs on OkHttp's dispatcher threads and not on the looper.

I plan to add settle(). It takes the OkHttpClient behind the Retrofit callFactory and awaits until the dispatcher's runningCallsCount plus queuedCallsCount is zero, running the main looper while it waits. This means the cast assumes the call factory is an OkHttpClient, which I should confirm. A call that posts its callback back to the main thread after leaving the dispatcher probably needs the final looper pass inside await, and that is worth checking. I also plan to add online(), which mirrors offline() with a CONNECTED state, so a test can restore connectivity. A test should pin down that the stored value reflects the server round trip.